The REST call history list has problems with recycled rows. A row whose call has no duration can still show the duration from an earlier record. A row whose status code has no matching color range keeps the highlight from a previous item. If the theme colors were not ready when the adapter was created, the status colors are never set up. Every row should show only its own data.

In onBindViewHolder the duration is set only when the record has one. With no else branch, a recycled view keeps the text from whatever record it showed before. The status code coloring has two problems. First, it reads mapStatusCodeToColors, a lateinit map that is built only from the theme value present at construction. If themeColorsLiveData had no value then, the map probably stays uninitialized, and reading it at bind time would throw. Second, when no range matches, the fallback resets only the text color and leaves the background from the last colored row.

I'll add an else path that calls setDuration(null). Inside the themeColors block I'll build the map lazily, guarded by ::mapStatusCodeToColors.isInitialized, using the same ranges: 100..103 info, 200..308 success, 400..511 error. I'm not switching to Kotlin's lazy delegate, because it needs the theme value, which may still be null when it first runs. In the default branch I'll also set the background to Color.TRANSPARENT. Tests should bind a record with a duration and then one without, bind a 200 and then an unmatched code such as 600, and bind with no theme value at construction.